The request helper classes use inconsistent names for the call that fires a request: some screens call serverRequest, others sendRequest, and the names do not say how a request goes out. The helpers are being brought onto one naming scheme, and every call site has to follow, including the referral screen's click, user and count requests. Otherwise the screen stops compiling or calls the wrong entry point, and its referral insights no longer load.

ReferActivity loads three pieces of referral data, clicks, users and counts, through ReferClickRequest, ReferralUsersRequest and ReferralCountRequest. Each call builds a params map with the API token and the JSON format key, then calls serverRequest on the singleton with responseListener and the matching ApiConfig URL. When there is no connection, appSession.showMessage shows the "oops"/internet alert. None of that logic needs to change. Only the method name on the request helpers is moving.

Across the project, most calls that were serverRequest are becoming sendRequest. HomeFragment2 follows the same pattern for its balance, payment config, last ten and unread count calls. Calls that were already sendRequest, such as the login OTP, and the call-me request become postRequest, probably because they send form data by POST. The referral insights are plain token-plus-format fetches, so I believe they belong with sendRequest, not postRequest. I still need to confirm that the three referral request classes now expose sendRequest with the same listener, URL and params signature. I will not add a shim that keeps serverRequest alive. That would leave two names for one thing, which is the inconsistency this work removes.

A compile of the whole project should find any remaining serverRequest caller. A test, or at least a manual check, should confirm that each referral call still hits its own ApiConfig URL with the token and format params, and that results still come back through responseListener.